The country picker fragment still refers to the sticky-header item decoration by the unclear name `c_2` and refreshes its adapter through a custom `refresh()` call. It should use the sticky-headers library's real decoration class and the standard RecyclerView adapter notification, matching the other screens that use sticky headers. The goal is readable code that builds consistently across the project.

Right now CountryListFragment imports `com.c.a.c_2` and passes `countryAdapter!!` to it in `addItemDecoration`. When countries arrive, `showCountries` calls `setPhoneCodes(it)` and then `countryAdapter?.refresh()`. The names are unclear. They do not say what the decoration does, and they differ from the rest of the project. The same renaming is going on in SelectLanguagesActivity, BaseContactsFragment and SelectContactsActivity, which move to `StickyRecyclerHeadersDecoration` and to standard calls such as `notifyDataSetChanged()`. This fragment should follow, or the project will mix both naming styles.

I import `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration` and construct it with the adapter. I replace `refresh()` with `notifyDataSetChanged()`, which I expect does the same full refresh. I should check that `refresh()` did nothing beyond that. SelectContactsActivity calls `invalidateHeaders()` from a data observer when the data changes. This fragment never did that, and I keep its behaviour as it is, though I may need to check whether stale headers appear after a search. A quick check should confirm that the headers still stick and that the list updates after filtering.